The asset page works alone, but an episode page needs the same behaviour: favorites, sharing, settings and pushing a chosen source to the user's cloud device. Episode pages and future asset pages should reuse that shared behaviour instead of each page reimplementing it.

Right now AssetActivity extends plain Activity. Whatever it shares with other asset-style pages is either held inside it or copied elsewhere. The new EpisodeAssetActivity subclasses AssetActivity. It relies on members such as remoteControlPanelListener, favoritesListener, shareListener, settingListener, siteUrls and push(...). It also sets its layout and remote-control listener before calling super.onCreate. So the common asset-page plumbing needs a home that is independent of this one screen. I am putting a BaseAssetActivity in com.allavel.common.activity and making AssetActivity extend it. The alternative is to keep growing AssetActivity and let every new page subclass it, but that ties unrelated pages to its specific UI.

Changing the superclass is only half the work. The members that move into the base have to keep their visibility and names, so that AssetActivity and EpisodeAssetActivity still compile. Which members move still needs checking against the base class. The ordering matters too: the subclass sets the layout and listener before the parent's onCreate runs, so the parent must not overwrite them. A test should confirm that the episode page opens, and that the remote-control button and the menu push both send the first play source. When there are no play URLs, both should show the not-found toast.